After the face detail list is replaced with new data, the per-catalog child adapters are no longer in step with the list. When the new list is longer, binding can index past the child adapters, and rows can show stale children. Replacing the list should keep both in step.

Right now `setList` only assigns `this.list`, while `mAdapters` keeps the `FaceDetailChildAdapter` instances built for the previous list. `getItemCount` returns `list.size`, so the RecyclerView asks for positions that `mAdapters` may not cover. That goes out of bounds when the new list is longer. When it is shorter or the same length, each row gets a child adapter still holding the old `beanList`. The comment on `getItemCount` even warns about this mismatch.

The fix is to have `setList` clear `mAdapters` and rebuild one child adapter per entry, using `context`, each entry's `beanList`, and the shared `listener`. This mirrors how `deleteSelected` probably already keeps them aligned; that still needs a quick look. I prefer rebuilding over guarding the index in binding, because a guard would hide stale data rather than fix it. An empty list simply leaves `mAdapters` empty. I'll update the `getItemCount` comment to say the counts now match. A test should call `setList` with a longer list and then a shorter one, and check that `mAdapters.size` equals `itemCount` and that each child adapter reflects the new `beanList`.